The ring view works out progress from the current angle in two places: once in the drawing path and once when the touch angle updates. Both places carry the same hand-written formula. If one copy is edited and the other is not, a dragged value and a drawn value could disagree. There should be a single definition of this mapping, with no change to the values produced.

The angle-to-progress formula appears twice. The drawing code uses it only when mAnimator is null or not running, so that a running progress animation keeps the target that setProgressInternal stored. The touch code uses it right after setting mLastAngle, so that touch listeners get the new progress before the next draw. Both copies scale mCurrentRadian by (mMaxProgress − mMinProgress)/(2π), round the result, add mMinProgress and cast to int. The comment gives the worked example: min 0, max 100, radian π gives 50. The two copies match exactly today. The risk is that they drift apart later, for example if someone changes the rounding in only one place.

I will move the expression into a small private helper that reads mCurrentRadian and returns the int, and call it from both sites. Parameterising it on the radian would be a reasonable choice, but both callers use the field, so a no-argument helper is enough. The animator guard stays with the draw-path caller, because it decides whether progress gets overwritten, not how progress is computed. Clamping with clampProgress also stays where it is now. The result must be bit-for-bit the same. A test should pin the example from the comment (π → 50 for 0–100), the min 50/max 150 case, and check that radian 0 yields mMinProgress.